In the application record list, once an item with audit status "2" has been shown as "审核不通过" in red, scrolling makes the recycled row keep that red rejection text even when it is bound to a record that was not rejected. Every non-rejected record needs to show the status text and colour the layout defines, whatever row view it lands on.

Today the adapter's convert only touches R.id.status when getAuditStatus() equals "2". Then it sets the rejection text and the #FF3538 colour. For any other status it does nothing. Because the holder is recycled, a row that once showed a rejection keeps that text and colour when it is rebound to a different record. That is the classic missing else branch in a RecyclerView binding.

I want the else branch to restore what the layout originally had. I don't want to hard-code a second string and colour that would drift from the XML. So ContactViewHolder captures the TextView's initial getText() and getTextColors() in its constructor, while the view is still fresh from inflation. It stores a ColorStateList rather than a single int, so any state-dependent colours survive. In convert I read those fields directly from helper, with no cast to the holder type. That is probably fine if this adapter always creates ContactViewHolder, but it is worth checking. A test should bind a "2" item, then rebind the same holder with another status, and assert that the text and colours match the inflated defaults.